During lock calibration, the error dialogs (the default error, the magnetometer error, the extents error and the unlatch-angle error) can be dismissed with the back button or by tapping outside them. When that happens the calibration flow is left hanging, because it waits for the user to choose one of the dialog's buttons. Choosing Quit also does not cleanly stop the calibration run before the screen closes. The dialogs should stay up until the user picks an option. Quit should end the run, report a cancelled result and close the screen.

Each calibration error dialog is built inside suspendCancellableCoroutine. The step loop stays suspended until onPositive or onNegative calls continuation.resume. The builders never set cancelable, so MaterialDialog's default applies. I believe that default lets back or an outside tap dismiss the dialog, though that still needs a look. A dismissal like that calls neither callback. The continuation never resumes and the coroutine stays parked with no dialog left to drive it. The user then sees a calibration screen that does nothing.

The direct fix is to make every one of these dialogs non-cancelable, so the buttons are the only way forward. I could add an onCancel or dismiss listener that maps back to Quit or Try again. That would make a stray back press count as a choice the user never made. Keeping the dialog on screen is more honest, and it matches the doc comment's claim that the loop waits until the user picks an option. The mag error dialog has Restart and Guide buttons rather than Quit. It gets the same non-cancelable treatment.

On Quit, the handlers set RESULT_CANCELED, call finish and resume the continuation. Resuming lets the step loop carry on after the dialog returns, so it could run further calibration work while the activity is finishing. I'll cancel the activity's job in each Quit handler, before finish and resume, so the loop stops. The extents handler resumes before finish, while the others finish first. I'll leave that ordering as it is, since cancelling first covers both. I'll also update the doc comment to say Quit ends the run.

The test should put a FakeLock through the flow with both angles equal so the unlatch-angle error appears. It should send back-key down and up to the dialog, idle the main looper, and assert that the dialog is still showing. Then it should tap the negative action and wait for isFinishing. Finally it should assert the result code is RESULT_CANCELED.